Query result handling in the cursor code still tests and assigns entry and message types as bare numbers: 1, 2, 3, 7 and 9. A reader has to guess what each one means from nearby comments, and some of those comments are missing or vague. It is also easy to drift out of step with the rest of the codebase, which defines these result types by name. Please make the cursor refer to these types by their shared named values throughout. Behaviour must stay exactly the same: which entries are kept, dropped or re-resolved, and how updates-complete and query-error messages are handled.

The cursor uses bare integers for query result types in several places. When an entry is processed, a type of 1 means an update. If no cached results are left and a query cache exists, such an entry goes through resolveRemovedMembership. Otherwise it goes through checkObjectOnDeletion. For general collections, a type-1 entry also gets resolveCollectionRestrictions. Later, types 9 and 2 both remove the path from resultsMap, and any other type puts the record in. The message switch treats obType 3 as updates complete and 7 as a query error. Entries read from the cache start as 1. The resolve and check helpers set the type to 9 for anything that counts as removed or deleted, and back to 1 when a live non-graveyard membership is found.

The problem is readability and consistency, not behaviour. The numbers carry protocol meaning that has to be pieced together from comments such as "updates complete" and "query error", or from the "Type 9 marks a removal" note. Nothing ties these numbers to the definitions used elsewhere. If those definitions ever change, this code would silently disagree with them.

I plan to replace every literal with the matching named value from Constants. As far as I can tell, that class already holds the query result types. Update maps to 1, remove to 2, updates complete to 3, query error to 7, and the value called QUERY_RESULT_FAIL_TEST_SPEC to 9. I need to confirm each of those numeric values in Constants before relying on them, since a single mismatch would change which entries get dropped. Adding local private constants in this class would also work, but it would create a second source of truth, which is the very problem. A proper enum would be a bigger change that reaches CursorEntry.type and the message parsing, so it is out of scope.

The switch needs care. Case labels must be compile-time constants, so the Constants fields have to be static final primitives initialised with constant expressions, of a type usable after the (int) cast on obType. Assigning them to entry.type also needs compatible types. I'll check both points when I look at the declarations. The name for 9, FAIL_TEST_SPEC, does not obviously read as "removed". The code already uses 9 as its removal marker, so I keep the value and only name it. The comment above the resultsMap check still talks about types 9 and 2 as numbers. It stays accurate, though it could later be reworded to use the names.

Nothing else has to change. The comparisons keep the same operands and order, and the conditions on cachedResultsLeft, queryCache and generalCollection are untouched. The break after a live membership is found in resolveRemovedMembership stays as it is.

A test should pin down the observable behaviour. Cached entries loaded by the cursor should come out as updates. An entry whose object is deleted, or whose membership sits only in graveyard, or whose path ends in "/9" without show_all, should be excluded from the map written to the cache. A type-2 entry should also remove a previously added path. An updates-complete message should disable the watchdog, set updatesComplete and notify doneListener. A query-error message should call resultsListener.error(). If these pass unchanged, the named values match the old literals.